The JSON that HttpClient builds for requests is broken whenever a string value contains a double quote, a backslash or a newline. The value is wrapped in quotes but its content is never escaped, so the params field is invalid and the server rejects it. Strings need proper escaping. Callers also want a request entry point that does the same thing as post.

Right now toJson walks the map's keys. When a value is a String, it wraps it in quote characters as is. A nested Map goes back through toJson, and any other value uses toString. Nothing escapes the string content, so a user-typed name, address or remark with a quote or backslash ends the JSON string early and breaks the params field. I'll use org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and the library is already on Android, so I don't need my own escaper. DataHttpClient has the same toJson and needs the same fix.

Keys are still concatenated raw. That is probably fine for our fixed field names, but it is a known gap. Non-string values and the HashMap ordering stay as they are. I'll also add request overloads that forward to post, with and without the directly flag. A test should check that a value containing a quote, a backslash and a newline produces a params string that JSONObject can parse back to the same value.